The database adapter has confusing names. The parameter of setDatabaseTable is misspelled as "dabaseTable". The loop variable in insertData and both updateData overloads is called tmpMap, even though each item is a single key/value entry and not a map. Anyone reading or extending the adapter has to stop and work out what these names mean. Please give them accurate, readable names. Behaviour, public method names and signatures must stay exactly as they are.

setDatabaseTable assigns its argument to mDatabaseTable, but the argument is spelled dabaseTable. insertData and the two updateData overloads each loop over a List of SimpleEntry<String, String>. In each loop the variable is named tmpMap, and its getKey/getValue results go into a ContentValues, so insertData puts them into initialValues and updateData puts them into args. The name tmpMap suggests a map, but each element is one entry. I will rename the parameter to databaseTable and the loop variable to entry.

This is purely a local rename. Parameter names and loop variables are not part of the method signatures, so callers are not affected and nothing else in the project needs to change for this file. The surrounding logic stays untouched: how ContentValues is filled, the update by rowId against mRowID, and the update with a where string. I am not pulling the three near-identical loops into a shared helper. That would be a structural change on top of a naming cleanup. It is a reasonable follow-up, but it should not be mixed into this change. No new test is needed. Any existing tests for insertData and updateData should pass unchanged, and a simple insert-then-update round trip that checks every key/value pair lands in the row would confirm the renames touched nothing semantic.